Error reporting is fragmented. Code reaches a `CrashReporter` under several different package names and calls several different methods on it. Caught exceptions should all go straight to Firebase Crashlytics the same way. That keeps reports consistent and removes the tangle of reporter wrappers.

In this file, `ProxyAdapter` catches a failure while resolving a `ProductDetails?`. It prints the stack trace, passes the exception to `CrashReporter.getInstance().record(exception)` imported from `app.crash`, and falls back to null. Across the codebase the same idea is spelled in many ways. There are imports from `app.crash`, `Ca`, `crash`, `crashreporting` and others. There are calls named `record`, `logException`, `report` and `recordException`, and `GoalSyncService` even uses `instance()` instead of `getInstance()`. I could pick one of these wrappers and fix everything to it. The simpler option is to call `FirebaseCrashlytics.getInstance().recordException` directly everywhere.

Here that means swapping the import and the single call. The catch block still prints the trace and returns null, so the adapter's fallback does not change. Other call sites get the same edit, including `SubscriptionPurchaser`, where `Failure.SubsriptionLogFailed` is passed in. That type probably needs a look to confirm it is a Throwable. Once nothing references the old reporter classes, they may be removable. A test should check that a failing lookup still yields null and hands the exception to Crashlytics.